The About screen shows a line with two links: the service agreement and the privacy policy. Tapping either link on its own words should open that page. The service agreement page is type "1" and the privacy policy is type "2". This should work in Simplified Chinese (服务协议, 隐私权保护政策) and in English (Terms, Data Policy). Today nothing confirms it, and the link areas may not sit on the words a user sees, especially in one of the two languages. I want that behaviour pinned down so a wrong or dead link cannot slip through.

The existing privacy-protocol tests cover two cases. Opening the policy from login ends with 同意. Opening it from About shows the title "服务协议" with `fun_agree` GONE. Nothing checks how About's own `tv_privacyrecord` line gets there. That line probably builds clickable spans over a localized string. If the span ranges come from fixed offsets, or from text that differs between languages, a tap on "Data Policy" could land on the wrong span or on none. I still need to check how those ranges are computed in the About activity and fix them if they drift. I will check both languages, not just the default.

A test that calls each ClickableSpan's onClick directly would prove only that the spans exist. It would not prove they cover the visible words, and that is the failure users hit. So I simulate a real finger:
- Find the word in the displayed text and take the offset of its middle character.
- Ask the TextView's Layout for that line and its horizontal position.
- Add the total left and top padding.
- Dispatch ACTION_DOWN then ACTION_UP, so the link movement method resolves the span at that point.

Aiming at the middle of the word avoids span-boundary ambiguity. For this to mean anything, text has to be measured for real. That needs `GraphicsMode.NATIVE` and an idle of the main looper after setup, so the layout exists before I read it.

The language is chosen through `XDFRoomSPUtils` under "currentLanguage": 2 for Simplified Chinese, 4 for English. I loop over both, build a fresh About activity each time, and tap link 1 then link 2. After each tap I take the next started activity and compare its "type" extra with the link number. A null intent becomes a null extra, so a dead tap fails the assertion instead of throwing. Using the word as the assertion message makes it clear which language and link broke. The class comment should say that About's links are now covered too.

Alongside this, the mobile-data warning dialog test moves to an English qualifier. It asserts that its buttons read "Exit" and "Continue" before tapping Continue. That keeps the localized-UI checks consistent across screens.